The fields of the shared character-style record have been renamed, and the text-run layout class still reads the old names: `baselineMode` for the bottom-aligned flag, `context` for the decoration and effects lookups, and `treeKind` for the vertical and horizontal measure and advance calls. Until these references are updated the class does not build, and the text layout path can't be used. Point each use at the field that now holds the same value, without changing how bottom-aligned characters, decorations, text effects, or measuring and advancing behave.

The layout class reads several values from the character style object `cs` in different places. For bottom-aligned characters, `cs.baselineMode == 1` decides three things. In text type 7 it decides whether bold, italic and colour come from the style attribute set. It decides whether `flags` gets `0x20`. It also gates the special-height font check on the latin and asian face ids. `cs.context` is passed to `atts.getDecoration` and `atts.getTextEffects`. `cs.treeKind` goes into `TextPainter.measureVertical`, `TextPainter.measure`, `TextPainter.advanceVertical` and `TextPainter.advance`.

On the style record these values are now named `startOffset`, `effects` and `rotation`. The revision text run already passes `charStyle.startOffset` where it used to pass `baselineMode` to `FontUtils.getScriptHeight` and `getScriptAscent`. So this class needs the same mapping: `baselineMode` becomes `startOffset`, `context` becomes `effects`, and `treeKind` becomes `rotation`. I'm only changing which field each call reads. The comparisons stay `== 1`, the argument positions and the flag bits stay as they are, and every caller sees the same values it saw before.

I could add accessors or keep deprecated aliases on the style class under the old names. That would spread two names for one value across the codebase. The other call sites are already moving to the new names, so the cleanest fix is to reference the new fields directly.

One thing to watch is the advance method, which has a local or parameter named `startOffset` that it passes as the offset argument to `advance` and `advanceVertical`. The renamed field is always read through `cs.`, so there is no shadowing problem. Still, in that method I have to be sure only the argument that was `cs.treeKind` changes, to `cs.rotation`, and that the bare `startOffset` stays put. The redundant inner check `cs.startOffset == 1 &&` inside the bottom-aligned block is still harmless, so I'll keep the structure as it is. The comments still describe "bottom-aligned" behaviour, which stays accurate. Other users of these fields outside the two files probably need the same update, and I should search the project for any leftover `baselineMode`, `context` or `treeKind` reads on the style type.

Beyond compiling, a test should check that a run with the bottom-aligned value 1 still sets the `0x20` flag and, in text type 7, still takes bold and italic from the attribute pool. It should also confirm that decoration and text-effect lookups get the same object as before. For a vertical run and a horizontal run, measured width and advance offsets should match the values from before the rename. That last check would catch a swapped field in the `TextPainter` calls.